Every place that puts the career type, career data or result into an Intent extra casts the value with `as Serializable`. The Kotlin compiler flags these casts as unnecessary, which adds noise to the build output and hides warnings that matter. The casts also make the code look as if these types need special handling when they probably already match the serializable overload. Please clean up these call sites so the warnings go away. Existing callers, and screens that read the extras and the result back, must keep working exactly as they do now.

Right now every put site casts its value with `as Serializable` before passing it to `putExtra`. That covers `KEY_TYPE` with a `CareerType`, `KEY_DATA` with a `CareerData` (including the nullable `data?.let` branch in `intent`), and `KEY_RESULT`, which holds either the `CareerData` or the value returned by `CareerData.convertToWorkHistoryEntity(data)` when `fromNewArchitecture` is set. I assume these types already implement `Serializable`, since `CareerType` is probably an enum and the other two are probably declared serializable. If so, each cast is a no-op that the compiler reports as "no cast needed", and that warning is the actual problem.

My fix is to pass the values directly and drop the `java.io.Serializable` import, since nothing else in the file uses it. Nothing else needs to change. The overload choice is the one thing I must not disturb. If a type is Serializable only, Kotlin still resolves `putExtra(String, Serializable)`, so the bytes in the Intent and the receiving code stay the same. I am not switching to Parcelable here, even though that would be the more Android-native option. Doing so would mean changing the types and every reader, which is far beyond a warning cleanup.

The risky cases come from overload resolution. If any of these types also implemented `Parcelable`, the cast was what resolved an ambiguity, and removing it would either fail to compile or pick a different overload. A silent switch would break readers that call `getSerializableExtra`. I still need to confirm this for `CareerType`, `CareerData` and whatever `convertToWorkHistoryEntity` returns. That last one matters most because it is a different class. A compile error here is an acceptable outcome, because it tells me to keep an explicit choice for that site. A silent switch to another overload is not acceptable.

Within this file, the nullable path behaves as before: `it` inside `data?.let` is non-null, and the extra is skipped when `data` is null. I should also check how this activity reads `KEY_TYPE` and `KEY_DATA` back in its own setup code, which this change does not touch. The same goes for the screens that consume `KEY_RESULT`. I expect them to keep reading through the serializable getters without changes.

For a test, I would build the Intent from `intent(...)` with and without data and with both values of `fromNewArchitecture`. Each extra should come back from `getSerializableExtra` as the same type and an equal value, and `KEY_DATA` should be absent when `data` is null. A similar round trip on the result Intent should confirm that the `WorkHistoryEntity` form is returned only when `fromNewArchitecture` is true.